The generated database proxy classes for events, such as the progressing, configuration, policy-stopping and storage-status event proxies, declare their method parameters as arg0, arg1, p0 and the like. In IDE hints, generated docs and stack-trace reading, nobody can tell what setSeverity(int, boolean) or fixUpReference(long) expects without opening the interface or the stored object's code. Please give every parameter in these proxies a descriptive name that matches its meaning, using the same name for the same concept across all proxies. Behaviour, method signatures' types and the calls made to the database must not change.

Each public method in LvmProgressingEventDbProxy has the same shape. It takes one or two parameters named arg0 and arg1, packs them into an Object array in parameter order, and calls m_database.invokeMethod with a fixed method index. The mutators pass m_writeMode and m_timeout. The queries compareTo and equals pass 0x5 and cast the result. The only thing wrong is legibility. The names carry no meaning, and the sibling proxies use arg1/arg2 in one place and p0/p1 in another, so the same setter reads differently from class to class.

The fix is to rename the parameters and nothing else. Renaming a parameter in Java does not change the method's signature or binary compatibility, and callers pass arguments by position. No call site elsewhere should be affected. I will rename each parameter everywhere it is used inside the method body, which here is only the args array. I keep each array in its existing order because the comment on setSeverity says the array order must match the parameter order of the target method. I also keep every method index as it is: 64 and 65 for the two setSeverity overloads, 24 for appendDescription, 7 for fixUpReference, and so on. I also leave the write-mode argument untouched. I considered refactoring the repeated try/invoke/catch blocks into a helper, which the uniform shape invites. That would widen the change, though, and these files are probably regenerated or kept aligned by hand, so a rename keeps the diff reviewable and low risk.

For the names I take the concept from the setter: severity, description, summary, status, source, time, percentComplete, progressMessage, logStore and foundryContext. The less obvious ones need a choice. For fixUpReference's long I use fixUpTime. For the boolean in the two-argument setSeverity and in setRequiresSystemAckowledgement I use requiresAcknowledgement. For the Object in compareTo and equals I use other. For notify's ManagedObject I use newState, which fits the comment describing it as a write call. I will apply exactly the same names in the configuration, policy-stopping and storage-status proxies, so a reader moving between them sees one vocabulary. The other proxy classes in the project probably follow the same patterns and still need a look so they get the same names.

There are a few edge cases. The method name setRequiresSystemAckowledgement is misspelled, but it is public API, so I do not touch it. Only its parameter gets a properly spelled name. Overloads such as the two setSeverity methods must stay distinct, and renaming parameters cannot merge or change them. In the sibling files the bodies box primitives in different ways: some rely on autoboxing, others use new Long or Integer.valueOf. I keep each file's existing boxing as it is and swap only the variable name inside it.

No new parameter name may collide with a field or local in the same method. The proxies use prefixed fields like m_database, m_writeMode and m_timeout, and their locals are named args, _args or arg, so names like time, status and source do not shadow anything. The storage-status proxy's local array is called arg, but its parameters become words like severity, so there is no clash there either.

Behaviour does not change, so a test only needs to show it. With a stub database, each method should still call invokeMethod with the same index, the same write mode or 0x5, and an args array holding the passed values in declaration order. This matters most for the two-argument setSeverity, where the severity must still come before the flag. A compile of everything implementing or calling these proxies confirms the signatures are untouched.